The request adapter's credential fields and accessors are named as if they held OAuth-style access and refresh tokens plus a user id. In fact they hold the public key, private key and token that the endpoint configuration supplies as defaults. Callers already pass values that fit those names poorly: emails, work-session ids and cookie tokens go into the "user id", and public/private keys go into the "tokens". Please rename the fields, setters, getters and comments so they match what is actually stored and sent, and update every caller. Request behaviour must not change.

The adapter keeps three credential strings: accessToken, refreshToken and userId. Each getter falls back to the endpoint configuration when its field is null. getAccessToken falls back to getEndpoints().getPublicKey(), getRefreshToken to getPrivateKey(), and getUserId to getToken(). So the source of each default already names the concept, and only the adapter's own naming disagrees. In the request path, with TOKEN_AUTH enabled, an empty "user id" sends the request with no auth header. Outside the two KEYCLOAK cookie and SAML login URLs, setCredentials gets the access/refresh pair, but only when both are non-empty. On those two URLs, setAuthHeader gets the "user id".

The mismatch shows up at the call sites. loginWithCookie passes a cookie token to setUserId. The renew-session activity passes an access token. The work-session repository passes userSettings.id as a string, and the email check passes an email. Meanwhile UserRepositoryImpl and SessionStartHelper pass currentUser's publicKey and privateKey into setTokens. A reader of the adapter would think it refreshes OAuth tokens, and it does not. The value behind "user id" is whatever string goes into the auth header or gates the TOKEN_AUTH path.

I'm doing a pure rename to publicKey, privateKey and token, with setKeys, setToken, getPublicKey, getPrivateKey and getToken. These match the endpoint getters the adapter already falls back to, so the fallback lines read as like-for-like. I considered keeping the old methods as deprecated aliases, but all the callers I know of are in this project. Updating them directly avoids two names for one thing. I'm also not folding the three values into a credentials object. That would change the public surface more than the naming problem calls for, and setKeys("", "") is used on its own in several places to clear the pair.

Behaviour has to stay exactly as it is. The null-versus-empty distinction matters here. Passing "" to setKeys stops the getters from falling back to the endpoint keys, and the non-empty check then skips setCredentials. AuthService and FeatureService rely on that to send requests without the credentials header, so I keep both checks intact. The same holds for the TOKEN_AUTH early return on a null or empty token and for the KEYCLOAK URL conditions. The comments change only in wording ("token", "both keys"). One oddity to note: AuthService.saveSetting passes its userId and token parameters into setKeys. I'm only renaming the call there and leaving that method's parameter names and behaviour alone.

Every caller needs updating. That covers AuthService and FeatureService in Java, SessionStartHelper, and the Kotlin callers UserRepositoryImpl, WorkSessionRepositoryImpl, ACRenewSessionActivity and UserAuthRepository, including the comment there about calling the setter before load. Subclasses of the adapter that override or call the old getters probably exist beyond these and still need a look. A project-wide search for setTokens, setUserId, getAccessToken, getRefreshToken and getUserId should settle that before building.

A test should pin down that the rename preserves behaviour. With TOKEN_AUTH on and no token set, and an endpoint token that is null or empty, the request goes out with no auth header. On the KEYCLOAK cookie URL, setAuthHeader gets the value from setToken. On other URLs, setCredentials gets the public and private keys only when both are non-empty. After setKeys("", "") no credentials are set even if the endpoints supply keys, and with the fields unset the getters return the endpoint values.